The recharge reply handlers use confusing local names. In the gas screen, the nested "Multi" object is held in `secondobj`. The server's status string is held in `message`, which sits right next to `Message`, the text actually shown to the user. A reader can easily mix up the status check with the displayed text. Sibling screens name the same things differently again. The variables for the reply envelope, the nested "Multi" object and the status field should be renamed to describe what they hold, consistently across these screens. Behaviour should stay exactly as it is.

Right now the gas response handler checks that the reply has a "Multi" key. It reparses the reply and pulls the nested object into `secondobj`. It reads "response" into `message` and "Message" into `Message`. On "Success" it commits "currentBalance" and "utilityBalance" to preferences, formats both to two decimals on the Dashboard labels, shows the snackbar and finishes. On "Fail" it shows the snackbar and stays open. The only problem is naming. `message` and `Message` differ only by case but hold different things: one is the status, the other is the user-facing text. `secondobj` says nothing about its content.

I'll rename `secondobj` to `multi` and `message` to `status`, and leave `Message` alone since it really is the message. I could have renamed only the status variable. But Landline, SignUp and activity_otp carry the same "Multi" envelope under other names (`jobj1`, `multi2`). Using `multi` for the nested object everywhere makes the screens read alike. In SignUp and activity_otp, `multi` already names the outgoing request body, so that variable becomes `body` to free the name. Their parsed envelope becomes `reply` and their status becomes `status`. Landline's `responsetype` probably can stay as it is, since it isn't ambiguous.

This is a pure rename, so the control flow has to stay identical. That includes the commit before the label update, and the fact that NumberFormatException is not caught by the JSONException handler. A test should check that a "Success" reply still stores and displays both balances and closes the screen, and that a "Fail" reply shows the message and leaves the screen open.